The publish screen receives the clips' source files as "resPaths" in a comma-joined string. That breaks as soon as a file path contains a comma, and it does not match a list format the receiving side can parse directly. resPaths should carry the paths as a JSON list instead.

The video screens also need a way to close the activity that opened them. Any activity that takes part should be closable this way until it is destroyed. After that it should be forgotten, so it is never held or closed late.

Today toResPaths walks the clips, puts a comma between the file paths and returns the joined string. A null list gives an empty string. Any path that itself contains a comma cannot be split back apart. I'll collect the paths into a list and serialize it with Gson. Quoting then follows JSON rules rather than a hand-rolled separator. A null clip list now gives "[]" rather than "", so whatever reads resPaths probably needs a look to make sure it parses JSON and accepts an empty array. collectResPaths sits right below and may build a similar string; it still needs checking for whether it should follow. A test should pin down that a path containing a comma round-trips, and that null input yields an empty JSON array.

For closing activities, EventBusHelper already keeps activities through addActivity and removeActivity. The weak point is removal, because callers would have to remember it. A new attach method registers the activity and, when the activity is a LifecycleOwner, removes it on ON_DESTROY through a lifecycle observer. A plain Activity that is not a LifecycleOwner still gets added but is never removed automatically. I'll note that limit rather than hide it.